After a Vungle ad has loaded, any later error that isn't expiry, such as a playback failure, is reported to the mediation layer as a load failure with an internal error. It should be reported as a show failure, so that failed playback isn't counted as a failed load. Ads that were already cached and reported loaded immediately should behave the same way.

Right now VungleLoadCallback.onError checks the `loaded` flag. Before load, errors become no fill. After load, exception code 4 triggers onAdExpired and returns early. Every other error prints the exception if it is a VungleException and then calls onAdLoadFailed(LoadingError.InternalError). But once an ad is loaded, the only things left to go wrong are playback or expiry. A non-expiry error at that stage is a show failure, and reporting it as a load failure misleads the callback. I'll swap that call for callback.onAdShowFailed(). I'll keep the printError for Vungle exceptions and the early return for expiry, and update the comments to say expiry or show failure.

There's a catch in VungleRewardedAdapter. When an ad is already cached, it calls onAdLoaded directly without going through the listener, so `loaded` stays false. A later playback error would then be misreported as no fill. I'll set listener.loaded = true on that path, and the other fullscreen adapters probably need the same check. The rules test should pin the sequence: no fill before load, then onAdLoaded, onAdExpired, and then "printError No ad cached 10" followed by onAdShowFailed. The test name should be updated to match.